When the register dialog leaves the foreground while its page is still loading, the load stops. It never restarts when the user comes back, so they are stuck with a half-loaded page. The page should load again on return. A page that had finished loading should be left untouched.

Right now RegisterDialog's onPause calls mWebView.stopLoading() every time the dialog is paused, and nothing overrides onResume. A load that is cut off this way is simply abandoned, and the existing comment says so openly. I don't want to drop the stopLoading call, because pausing should still halt network and rendering work. So the fix is to remember in onPause whether the load was interrupted, then reload in onResume only in that case.

I'll use mWebView.progress below 100 as the "still loading" test, checked just before stopLoading, and keep the result in a private loadStopped field. Reloading on every resume would throw away a page that had already finished and any form input the user had typed, so that option is out. The flag gets recomputed on every pause, which means a finished page won't be reloaded again after a later resume. A test should cover two cases: pausing mid-load and then resuming triggers reload, and pausing after progress reaches 100 does not.